The row header title in this composable still looks up its label style through the old text-style composition local. The project now keeps its text styles in a typography set, so the header should take its label style from there. That keeps it consistent with the rest of the UI.

Right now the title Text in this row consumes TextStyleLocals.localTextStyles from the composer, casts the result to TextStyles and passes its labelStyle into ComposeHelpers2.Text. The rest of the project is moving to a typography-based local. It is also probably retiring the old holder, the same way other code is being renamed from ComposableContent to ComposableLambda. If the old local lingers here, the row either reads a stale provider or stops compiling once the old types go. The fix is to consume TypographyLocals.local and cast it to TypographySet, which still exposes labelStyle as a TextStyleSpec. The call to Text keeps its argument list, its bold weight, its body text color and its flags.

I am not adding any fallback to the old local, because a single source of truth is the point. I still need to search for other places that consume the old local. I also need to confirm that a TypographySet is provided above this composable, because otherwise the consume returns whatever default the local defines. A test should render this row and check that the title uses the label style from the provided typography.